The font style popups set their sizes with bare magic numbers. The font size rows use -1 and 17, and the font size, font color and fill color panels use -2 for width. Anyone reading these calls has to remember Android's sentinel values to see that the rows fill their parent and center their content, or that the panels wrap their width. I want these layout calls to say what they mean in words, with no change to how any popup looks or behaves. The hyperlink dialog's portrait width has the same problem.

In FontStylePanel, each font size row button gets FrameLayout.LayoutParams built from -1, a height of 36 dp times OfficeApp.density, and the gravity 17. The font size, font color and fill color panels each get a ViewGroup.LayoutParams whose width is -2. The height is the computed cap cast to int. On Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). So the code is correct, but it cannot be read without knowing these values.

I am swapping each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER in the row params, and ViewGroup.LayoutParams.WRAP_CONTENT for the three panel widths. The constants resolve to the same ints at compile time, so behaviour is identical. I am not touching the other numbers. The -2 passed to button.measure is a MeasureSpec argument, not a layout param, so renaming it WRAP_CONTENT would be misleading. That call is left as is. The resource ids such as 2131231101 are outside this task too. The height arithmetic, the 36 dp row height, and the 2/3 and 4/5 caps stay as they are.

The names FrameLayout, ViewGroup and Gravity already appear in this file's declarations. They probably have imports, but I should check that the Gravity import is present before relying on it. HyperlinkDialog has a matching spot where the portrait width is -1, and its comment already calls that MATCH_PARENT. It gets ViewGroup.LayoutParams.MATCH_PARENT, and that file needs an import of android.view.ViewGroup added.

Nothing here changes runtime values, so there is no new behaviour to test. A quick check would confirm three things: the font size rows still fill the width at 36 dp and stay centered, the three panels keep wrapping their width under the same height caps, and the portrait hyperlink fields still span the row.